The vNIC tree-table models test objects against bare numbers. Class 189 and property 595 appear in the LAN-template vNIC interface model and in its sibling models, and other class IDs such as 161, 205, 615 and 622 appear in related vNIC code. A reader cannot tell which class or property these numbers mean, and a change to an ID would go unnoticed. The checks should use the named class and property identifiers the project already defines, so the code says what it means. Behaviour must stay exactly the same, including the "default network" one-of-many logic.

In this model, nodeChanged restores a recorded value from permanentMap only when the node's Mo has class 189. In the value-setting path, the same class-189 test, paired with property 595, does two things. First it records the user's choice by dn in permanentMap. Then it clears the same flag on the parent's other children. Property 595 is also the value the restore path reads, and that read already goes through EtherBaseIfMo.PROP_ID_DEFAULT_NET. So the code mixes the named constant with the raw 595 for the same property, and spells the ether interface class as a bare 189.

I want the class test to read EtherIfMo.ID and every 595 to read EtherBaseIfMo.PROP_ID_DEFAULT_NET. The property already has that name here, so only the class needs a new import, EtherIfMo. I could add a local private constant or a comment next to each number, but that would copy knowledge the def classes already hold. Using their IDs keeps one source of truth. I am assuming EtherIfMo.ID equals 189 and PROP_ID_DEFAULT_NET equals 595. If either differed, the dn-recording and sibling-clearing behaviour would change without any warning. I'll confirm both values in the def package before relying on them.

The same literals repeat across the sibling models: the ether-if model, the LAN templates model, the vNICs model and the ether tree table 2 model. Those get the same substitution. The vNICs model also has 628, which becomes EtherBaseMo.PROP_ID_SWITCH_ID, and an insertion-order case on 615, which becomes ServerMo.ID. Elsewhere in the vnic package there are 161 (LanConnTemplMo.ID), 205 (EtherMo.ID) and 622 (InstanceMo.ID). Where a switch case changes, the constant has to be a compile-time constant, or the switch won't compile. That is a quick check on ServerMo.ID. The action code 18904 stays as it is, since it is not a class or property ID.

A test should cover both paths with an EtherIfMo node. Writing the default-net column should record the value by dn and clear that column on its siblings. A later nodeChanged call should re-apply the recorded value. A node of a different class, or a different column, should not touch permanentMap at all.